The NFC induction presenter tests are hard to read and brittle. Two tests build the same fake cloud answer and the same presenter wiring, with stubbed endpoint and room managers and a view that records calls. Each copy runs to about twenty lines, so a change to the tag format or the view interface has to be made twice. One assertion also compares against a raw numeric resource id, which breaks whenever resources are regenerated and says nothing about which text is expected. The tests should keep their current behaviour but state what they check clearly and survive resource changes.

Right now the test that checks a stale tag runs nothing builds its own cloud answer. It creates a JSONObject tag with timestamp "1700", the device id, actionDescribe "On" and an action string. It wraps that tag in a JSONArray stored as the string content of an entry with mkeyid "fam1/" plus the device id and mtag "nfc-device", and puts that entry under data with status 0. After that it builds an NfcInductionPresenter from an anonymous BLEndpointDataManager that always returns the lamp and an anonymous BLRoomDataManager that returns a room. It then attaches an INfcInductionView that pushes "notified" or "failed" into a queue. The runDeviceTag helper repeats all of this almost word for word. The differences are that the device id and action are parameters and the room comes from the caller, where the first test creates a fresh BLRoomInfo inline.

The duplication itself is the problem, along with the literal 2131952811 in aDeviceTagWhoseActionCannotRunNotifiesFailure. That number is a generated resource id. It holds only as long as the R class assigns that exact value, and a reader can't tell what text is meant. The test means R.string.nfc_induction_text_2, so I'll pass that constant to BLMultiResourceFactory.text instead. Then the assertion follows the resource and not its numeric value.

I'll pull the repeated code into two private static helpers. The first, storedTag(did, action), returns the cloud answer string. Both callers use timestamp "1700" and family "fam1", so those stay fixed inside it and only did and action become parameters. The second, presenter(lamp, room, view), builds and attaches the presenter. The stale-tag test creates a fresh BLRoomInfo and runDeviceTag gets its room from its caller, so taking the room as a parameter fits both call sites. I could fold everything into runDeviceTag, but that would not work. The stale-tag test drives the presenter differently: it executes a tag with timestamp "1600" against a stored "1700" entry and expects nothing to run. It needs the presenter without the notification assertions that runDeviceTag makes. Keeping the two smaller helpers lets each test keep its own flow.

The view helper should take a Queue<String> rather than a LinkedBlockingQueue. Inside it only add is called, and the callers still declare LinkedBlockingQueue because they depend on poll with a timeout. That means java.util.Queue has to be imported. The anonymous classes capture lamp, room and view, so those parameters must be final.

The edge cases are mostly about keeping behaviour the same. The stale-tag test used a new BLRoomInfo on each roomInfo call, and the helper will return one shared instance instead. The room is only read, so that should not matter, but I'll keep it in mind. The lamp MACs differ between the two tests ("a1b2c3d4e5f8" and "a1b2c3d4e5f9"), and the second test sets roomId "room1" while the first does not. All of that stays at the call sites and out of the helpers, so each test's setup is unchanged. The RecordingServer lifecycle and the BASE_URL assignment also stay where they are.

Nothing outside this test class changes. To confirm the refactor, every test should still pass exactly as before: the stale tag should leave the view silent, the runnable tag should produce "notified", and the bad action should give the text behind R.string.nfc_induction_text_2. If that last assertion fails after switching to the named constant, that would mean the old number never pointed at the intended string, which is worth knowing.